Requests that go through RxJavaManager always reach the fixed production host, so tests cannot send them to a server running locally in-process. We want these calls redirectable to a test server, with path and query kept the same. Normal behaviour must stay unchanged when no override is configured.

RxJavaManager builds a shared sOkHttpClient with Proxy.NO_PROXY, retryOnConnectionFailure(true) and 10-second read and connect timeouts. Nothing in that builder lets a test change where requests go, so every call goes to whatever base URL the caller uses. The test base class starts a LocalServer and sets the app.server.url system property. HostInterceptor reads that property and rewrites only the scheme, host and port. So this client only needs to add HostInterceptor to the builder. Each client that should honour the override must register the interceptor itself. The Retrofit client in RtRxOkHttp and the new OkHttpUtils client do the same. That seems better than making each caller build its base URL from the property. I add it with addInterceptor instead of as a network interceptor. That way the rewrite happens before connection setup and runs once per call, even when retries happen.

The interceptor passes the request through unchanged when the property is unset or empty. It also does so when HttpUrl.parse fails and returns null. So production behaviour should not change. sOkHttpClient is built only once, but the property is read on each request, so setting it later in a test still works. A test should check two things. First, with the property set, a call made through RxJavaManager reaches the local server with its path and parameters intact. Second, with the property cleared, the URL is left as it was.